The code that loads approval pages and dispatches activity results is very hard to read and maintain. It calls helpers with unclear short names for null checks, blank-string checks, empty lists and index ranges. It also walks the item indices by poking at an iterator's internal fields by hand. Nobody can tell from the code what these calls do without digging elsewhere. The same helpers appear in the code-entry, web, sign-out and list-update code too. I want all of it written with well-known standard library calls, with behaviour unchanged, so future changes to approval parsing are safe to make.

The run method branches on an action code. In the approval-page branch it checks that the activity's client is set, checks the jenis argument, and fetches a page. If the response has no items array, it builds an ApprovalPage from a shared empty value and false. Otherwise it builds an index range from zero to length minus one and copies each JSON object into an ApprovalItem. The sub and keterangan fields become null when a check called u2.k_2.N accepts them, or when they equal the text "null". The other two branches deliver an activity result or report an IntentSender failure, each after a parameter check on the registry.

The problem is readability, not behaviour. Names like n2.e_2.g, n2.e_2.e, n2.e_2.d, n2.e_2.a, c2.m_2.a, c2.g.o0 and r2.c_2 say nothing about what they do. The existing comments try to explain them, and one even has to say "values that u2.k_2.N accepts" because the name gives no hint. The worst part is the loop. It casts the iterator to r2.b_2 and reads its fields directly: c as the has-next flag, d as the current value, b as the last value and a as the step. It also reimplements the advance step inline and throws NoSuchElementException itself. That is fragile and duplicates logic that belongs in the iterator.

Each helper maps onto a standard call, judging by its use and the comments around it. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The parameter and expression null checks become checkNotNullParameter and checkNotNullExpressionValue, and equality becomes Intrinsics.areEqual. The blank test becomes StringsKt.isBlank, the empty list becomes EmptyList.INSTANCE, and the range becomes IntRange with IntRange.Companion.getEMPTY() for the degenerate branch. The capacity estimate becomes CollectionsKt.collectionSizeOrDefault(indices, 10). The loop then becomes a plain hasNext/nextInt over an IntIterator. I could instead rewrite it as a simple for loop from 0 to length. But staying with the range keeps the structure one-to-one and makes it easy to confirm nothing else moved. The old inline advance read the current value and then either cleared the flag at the last value or added the step, which is exactly what nextInt does with step 1.

Edge cases to keep in mind are these. A length of zero gives IntRange(0, -1), which is empty, so the page has an empty list, as before. The length <= Integer.MIN_VALUE branch can't really be hit, but I keep it. optString never returns null, so isBlank is safe on it. The "null" text check must still run after the blank check. getJSONObject still throws on a non-object entry. The request-code lookup and RESULT_CANCELED delivery in the other branches stay untouched apart from the parameter checks.

The same helpers appear elsewhere, so those files change in step. KodeActivityClickListener uses trim and Character.isLetterOrDigit. WebActivity uses listOf, TextStreamsKt.readText with Charsets.UTF_8, and StringsKt.contains with ignoreCase false. SignOutListener and ListItemUpdateTask get the Intrinsics calls. The build still needs a look to confirm the Kotlin standard library is a declared dependency. The further files not listed here also need checking for remaining uses of the old names.

A test should feed a response with no items array and expect an empty page marked false. A response with three items should give three ApprovalItems in index order with the right fields. Blank, whitespace-only and literal "null" values for sub and keterangan should become null, while normal text is kept. An empty array should give an empty list. A null client should throw with the message naming "klien". The result and IntentSender branches should still reach the registry with the same key and result code as before.